The component wrappers report failures with bare negative numbers such as -102, -103, -105, -110 and -115, scattered through every constructor, event handler and catch block. Nobody reading a handler can tell what a given code means without looking it up, and it is easy to type the wrong number in one place and have it go unnoticed. I want each error code used by the components written under a readable name, with the numeric values, the logged messages and the returned codes all staying exactly as they are, so existing callers and logs see no difference.

In the camera wrapper, both constructors check whether the module implements the expected interface. When it does not, they log constructErrorMsg(-102, getComponentInterface()). Each listener callback follows the same steps. A null event logs -103 and returns. A missing virtual device logs -105 with the event index. A null payload string or properties object logs -115. Any exception is caught and logged as -110 with its text. The command handler near the end also sets its return value to -110 in its catch block. A comment there says a -110 failure is treated differently from unmatched or empty data, so the handler does check that number. The gain, display and lamp wrappers repeat the same pattern. The gain wrapper also uses -100 and -101 for bad ports and bad component indexes.

The codes are not wrong. The trouble is that they are literals copied into dozens of places. The meaning of each code is held only in constructErrorMsg's mapping and in people's memory. A mistyped -105 that should be -115 would still compile and would log a misleading message. I want one definition per code and a name at each call site that says why it fails.

I plan to add named int constants: ERROR_COMPONENTPORT (-100), ERROR_COMPONENTINDEX (-101), ERROR_INSTANCEOF (-102), ERROR_PROCESSEVENTFAILED (-103), ERROR_VIRTUALINDEX (-105), ERROR_EXCEPTION (-110) and ERROR_EVENTDATANULL (-115). They should live somewhere every wrapper inherits from. The camera wrapper extends CameraComponent, while the gain and lamp wrappers extend ComponentBase directly, so ComponentBase is probably the right home. I still need to confirm that CameraComponent and DisplayComponent descend from it. I considered an enum, but constructErrorMsg takes an int and the handlers return int codes that callers compare. An enum would force signature changes throughout the components and their callers, for no gain in behaviour. Plain static final ints keep every signature and value as they are.

The main edge case is the return value. When ret is set to ERROR_EXCEPTION, it must still equal -110. The branch after it decides whether to fall through to the parent handler, so a changed value would alter control flow. That is why the constants must have exactly the old numbers. I also need to check that constructErrorMsg, which is probably keyed on these numbers, still resolves every code. The existing comments that mention -110 stay accurate because the value does not change. I do not rewrite them.

The wider job is mechanical but must be complete. Every wrapper class gets the same substitution, including the display, gain and lamp wrappers and the rest of the component set. That covers both the constructErrorMsg arguments and the ret assignments. I should search the component sources for remaining negative literals in error calls, so the old style does not linger in half the files. I also need to make sure no subclass defines a field with the same name that would shadow the inherited constant.

A test should pin down the numeric value of each constant against the old literal. It should drive a camera handler with a null event, a missing virtual device, a null payload and a module that throws, and check that the logged message text matches what the literal codes produced. It should also check that the command handler still returns -110 when the module throws, and that the fallthrough logic is unchanged.